The FTP action executor fails quietly or crashes in a few situations. Uploading a file or writing text to a path can be rejected by the server and the action still reports success, so callers think the data was stored when it wasn't. Listing a directory fails outright when the server doesn't provide a timestamp for an entry. Checking whether a path exists can leave the connection in a different working directory, which breaks later relative paths on the same connection. Uploads should fail visibly with the server's reply, listings should tolerate missing dates, and existence checks should not change where the connection is.

Right now both upload paths call ftpClient.storeFile and ignore its boolean result. Commons Net reports a rejected STOR by returning false, not by throwing, so a permission error or a full disk on the server goes unnoticed and the action returns normally. The right fix is to check the return value and throw an IOException carrying ftpClient.getReplyString(). The methods already declare IOException, so callers need no changes, and the message then holds the server's own explanation.

The listing maps each FTPFile to a map and calls getTimestampInstant().toString() directly. Some servers, or listing formats the parser only half understands, give entries with no timestamp, and then this throws a NullPointerException and the whole listing fails. I'd rather put null under modifyDate for that entry and keep the rest. Whatever consumes the map will probably see a null value now, which seems better than no result at all, though the places that read modifyDate still need a look.

isFolderOrFileExist tests for a folder by sending CWD, and the existing comment admits this moves the working directory. checkParentPath uses it before storing, so a later relative path can resolve against the wrong folder. I'll record printWorkingDirectory() first, and when CWD succeeds I'll change back with changeWorkingDirectory. If PWD returned null I can't restore, so I skip it. The SIZE fallback doesn't move anything. Another option is to use something like mlistFile or listFiles to test existence, but server support for those varies and CWD/SIZE already behave reliably here, so restoring is the smaller change. Tests should cover three things: a false storeFile result raises IOException with the reply text, an entry with a null timestamp lists with null modifyDate, and a successful existence check on a folder leaves the working directory unchanged.